When a user takes a photo from the web view screen and Android destroys the activity while the camera app is open, the captured photo is lost. On return, the activity no longer knows where the camera wrote the image, so nothing gets uploaded. The photo path should survive activity recreation so the upload still happens. Also, the compressed-photo output stream should always be closed, even if compression fails.

The activity keeps the target file for the camera capture in mCameraSavePath, and that field exists only in memory. If the system kills the process or recreates the activity while the camera is in front, which is common on low-memory devices or after a rotation in the camera app, the field comes back null and the result handling cannot find the photo. The fix is to write the path as a string into the Bundle in onSaveInstanceState and rebuild the File in onCreate from savedInstanceState. I restore it right after super.onCreate, before the intent and moudle handling, so the field is set before the activity result is delivered. I store only the path, and only when the field is non-null. The restore checks both that the bundle exists and that the key is present.

Separately, in the compress-and-upload block, bos is flushed and closed only after uploadPhoto runs. If anything before that throws, the stream leaks, and the upload may read a file that has not been fully flushed. I wrap the compress call in try/finally and close bos before uploading, since close also flushes. To test, enable "don't keep activities", capture a photo, and check that the upload still happens.